The startup methods that clear the first_boot and first_boot_v10 flags are named hideProgress/showProgress, and clearPendingStates/clearPendingFlags on the task host. These names suggest a progress view that they do not touch, which misleads anyone working on first-run handling. They should be named for what they clear.

Today the StartupView interface declares hideProgress and showProgress. AppConfig forwards to them from methods of the same names, and the TaskHost exposes them as clearPendingStates and clearPendingFlags. EnterButtonTask calls both on enter press and long press before persisting state. In this controller, hideProgress calls settings.setEnabled(false) and showProgress calls settings.setVisible(false). The doc comments on isFttMode and isQuickSearchEnabled already say that hideProgress clears the first_boot flag and showProgress clears first_boot_v10, so the names are the only thing that is wrong. A pure rename to clearFirstBoot and clearVersionFirstBoot through the whole chain fixes this, and the behaviour stays the same.

The rename has to land in StartupView, this controller, AppConfig, both TaskHost declarations, EnterButtonTask and the comments that mention the old names. Any other StartupView implementers probably need the same rename, and that still needs a look. A test should pin down that both enter-button paths still clear both flags, in the same order, before persistState runs.